Deviceclass uses unclear names for the function code it takes from a Bluetooth device's name: the field com_2 and the local uFun. In JackGroupList.getchild, a returned Deviceclass is held in a variable called apk. Rename these so the code says what the values are, with no change in behaviour.

When the constructor gets a device whose name is exactly 13 characters long, it takes characters 10 to 12 into com_2. It turns that text into an int array through ComputeTool.stringToInts and passes the array and its length to jieBao.addData. Then it sets the trimmed first nine characters as the device name. The names com_2 and uFun give no hint that this is the device's function code, so I rename the field to funCode and the local array to funCodeInts. The substring bounds, the length check and the call order stay exactly as they are. com_2 looks package-private, so other code in the package might read it. I still need to search the project for any use of it and update those as well.

In JackGroupList.getchild, the local apk holds a Deviceclass taken from childData, so I rename it to device. The null check on childData and the return value do not change. These are pure renames, so no new test is needed. It is enough that the project compiles and that the existing behaviour holds: a 13-character name still feeds the same ints to jieBao and still gives the same trimmed name.